The method in PnlEventLog that adds a row to the event log uses misleading local names. Its event parameter is called frmwrkevent, even though it receives error, debug, message and user events as well as framework ones. The array that holds one row's cell values is called strHeaders, which suggests it holds the column titles set up in jbInit. Anyone reading or maintaining the table code can easily mix up row data and header data. I want the names to say what they hold, with no change to how the log behaves or what it shows.

addToEventLog takes an Event, a type string and a flag saying whether the event carries byte data. It queues a Runnable on the Swing event thread through SwingUtilities.invokeLater. That Runnable clones the event and copies the type string. Inside run it fills a String array sized NUM_EVENT_LOG_COLUMNS with version, connection, type, id, subclass and a timestamp formatted with "%12.6f". Next comes either converted byte data, capped at 500, or the string data. Last are the description, module name and line number. The array then goes to m_modelEventLog.addRow, followed by onNewLineInEventLog.

The trouble is only in the naming. The parameter frmwrkevent suggests framework events only. The existing comments say framework, message received and user events pass true, while error and debug events pass false, so the method clearly serves every kind. The other two parameters already follow a Formal suffix pattern: strTypeFormal and dataAreBytesFormal are copied into strType and dataAreBytes inside the Runnable. The event parameter should match, so I'll call it eventFormal, which pairs with the final field event that holds the clone. The array named strHeaders is worse. The comment above it contrasts the cell order with "the header order set in jbInit", so the name invites confusion with the actual header array. strCells says it is one row of table cells.

I could also rename the inner field event or restructure the Runnable, but that widens the change for no gain. The field name event is already clear once the parameter no longer competes with it. I'm keeping it a pure rename: every assignment index, the null check on bytData with its empty-string fallback, the casts through Object and the addRow call stay exactly as they are.

All of this is local to one method. The parameter and the array are both local, so no callers or other files need touching. The method signature changes only in a parameter name, which Java callers never see. I do need to catch every use of strHeaders in the body, indices 0 through 9 plus the addRow argument, so that nothing refers to the old name. The compiler will catch any I miss. I should also leave the comment about jbInit headers alone, since it still describes the relationship correctly.

There's no new behaviour to test. Any existing check that an added event produces a row with the right cell values in the right columns should pass unchanged. If I write one, it would add a byte-data event with null data and confirm the Data cell is empty. It would also add a string-data event and confirm the timestamp cell has the twelve-wide, six-decimal format.